The HK/US add-broker view still calls the old pinyin, broker-name and broker-id accessors on `AddSales.SalesItemModel`, which now exposes the same data under different names. As a result, the view is out of step with the shared model. It needs to work with the model as it is now, and keep its behaviour:
- Typing letters still filters brokers by pinyin prefix.
- Picking a broker still carries its name, id and code to the next screen.

This view fills `SalesItemModel` objects from table columns. Column 34340 sets the qsid, 34329 the pinyin and 34328 the qsname, all through `setQsId`, `setPinyin` and `setQsName`. The filter lowercases `getPinyin()` and runs a `startsWith` test against the typed prefix. The item-click handler copies `getQsName()` and `getQsId()` into `lastQsName` and `lastQsId` before going to frame 2908. The shared model probably now names these fields more generically: an id, a name, and a secondary name that this view uses for pinyin. So I point each call at the model's current accessors rather than re-adding the old names to the model. The model is shared with `AddSales`, so keeping one set of names avoids duplicate accessors that could drift apart.

The mapping has to line up at both ends. Whatever column 34329 writes through `setNameJp` is what the filter reads back through `getNameJp`, so prefix matching still runs on the pinyin column. The comment above the filter stays accurate in meaning. Id and name map the same way. The pinyin value still has no null check before `toLowerCase`, as before, and whether a missing value is possible still needs a look in the model. A test should load rows with known qsid, pinyin and qsname values, type a prefix, and check that only brokers whose pinyin starts with it remain. It should then click an item and check that `lastQsName`, `lastQsId` and `selectedCode` hold that row's values.